PhoneNumberTextWatcher only accepts a BaseActivity as its target. I want it to accept any AppCompatActivity. That way activities which are not BaseActivity subclasses can attach it to their mobile-number fields. It should still keep its current per-case behaviour for DownloadSurveyNo and Login.

Right now PhoneNumberTextWatcher holds a public final BaseActivity target and takes a BaseActivity in its constructor. The class comment says caseIndex 0 casts target to DownloadSurveyNo, and it probably casts to Login for the other case. Because of those casts, the watcher never needs anything specific to BaseActivity from the field's declared type. The BaseActivity type just ties the watcher to that base class for no reason. ConfigDownloadTask has the same coupling in its host field and constructor, and I'm widening it there as well to keep the two consistent.

I'll widen the field and the constructor parameter to AppCompatActivity and swap the import. I'm not adding a separate overload, because one constructor is enough. The cast has to stay valid, so DownloadSurveyNo and Login probably need to be AppCompatActivity subclasses, which I still need to confirm. Existing callers that pass a BaseActivity should keep compiling, assuming BaseActivity extends AppCompatActivity; that needs checking too. A test should build the watcher for each caseIndex and check that typing reaches the right activity.